In UserCashDialog, the code that sizes the window reads the screen orientation into a local variable named `i`. That name says nothing about the value, which makes the landscape/portrait branches harder to follow. Rename it to something descriptive, with no change to how the dialog is sized.

Right now the sizing code reads `mActivity.getResources().getConfiguration().orientation` into an `int` called `i`. It then compares it to `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`. Landscape gets full screen height and half the width. Portrait gets 80% of the width and full height. Any other value leaves the existing `p.width` and `p.height` alone. A loop-counter name like `i` hides that this is an orientation, so a reader has to follow it back to where it is assigned.

I'm renaming it to `orientation` and updating both comparisons to match. The conditions, branch bodies and multipliers stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. A test would only need to confirm that the dialog still sizes as before in each orientation: half the width in landscape, 80% in portrait, and untouched otherwise.